The pull-to-refresh helper lives privately inside the product list test, so the new alerts-tab test can't reuse it. The alerts test needs to trigger product-list refreshes until synced messages arrive. The helper should be shared between test classes rather than duplicated.

In the product list test, a private `pullDown` fakes a swipe. It sets `isRefreshing` on the `SwipeRefreshLayout`, then reads the layout's private `mListener` field by reflection and calls `onRefresh()`. That is the same pair of effects a real pull produces once it is let go. The new alerts test also has to pull the products list, repeatedly, until the synced messages appear in the DAO. Copying the reflection into a second class would give two places to fix if the field name ever changes.

The test `Host` object already collects helpers like `runUntil` and `row`, so I'm moving the function there as `pullToRefresh` with the same body and doc comment, and adding the `SwipeRefreshLayout` import to that file. In this test, the `pullDown(refresh)` call becomes `Host.pullToRefresh(refresh)`, and the local definition goes away. Behaviour is unchanged. The test still asserts the rows after the refresh and that the spinner stops. If the rows still appear and the spinner still clears, that shows the move kept the helper working.